When a user picks a filter on the filter screen and comes back to the POI weather list, nothing happens. The returned filter result is consumed and thrown away, so the list keeps showing the unfiltered points of interest and the selection looks broken. The returned filter should become the list's active filter. Any previously selected POI should be cleared, and the list should load again with the new filter applied. If the returned result cannot be read, the screen should keep its current filter without crashing, and the problem should be reported. In every case the result should be consumed exactly once.

Today onViewCreated in PoiWeatherFragment observes the "filterInfo" entry of the nav saved state. The observer is tied to the fragment lifecycle, not the view lifecycle. When a non-null value arrives it only sets the live data back to null, so the filter the user chose never reaches viewModel.selectedFilter and no reload happens. That is the whole bug: the result is delivered but ignored.

The result comes back as a Bundle carrying JSON under the key "filterInfo". I'll parse it with Gson into SelectedFilterGsonDisplayModel. Its config field is itself a JSON string, so it needs a second decode into a Map<String, String?> through a TypeToken. A null config becomes an empty map. From these parts I build a SelectedFilterDisplayModel from filterType, the config map, zones and beachType, and assign it to viewModel.selectedFilter. Before that I call viewModel.resetPoiState(true) so the old list, map pins and ad counters don't leak into the filtered results. resetPoiState is protected in PoiWeatherViewModel, so it has to become public for the fragment to call it. I also clear selectedPoi through mutableState.update, because the previously selected POI may not survive the new filter. Then I call reload(). I could instead add a dedicated applyFilter method on the view model. For now, calling the existing pieces from the fragment keeps the change small and matches how the sortInfo handling sits in the fragment too.

Several things can fail: the cast to Bundle, a missing key (it defaults to an empty string, and Gson then probably returns null, which causes an NPE on filter.filterType), or malformed JSON in either layer. I wrap the whole step in a try/catch that records the exception to Crashlytics. Because assignment happens only after both decodes succeed, a failure leaves the previous filter in place. Clearing filterLiveData.value happens outside the try, so the result is consumed whether or not parsing worked. That avoids replaying it on the next lifecycle start.

A test should deliver a valid Bundle and check that selectedFilter matches, including the decoded config map, that selectedPoi is null, and that reload fires. It should also deliver a malformed or non-Bundle value and check that the filter is unchanged, an exception is recorded, and the live data is null.